Several screens build their row and column gaps with a project-local `SpacedBy` class from the `layout` package instead of the standard Compose spacing arrangement. The ticket filter chips and the other lists should use the standard spacing arrangement and keep the same gaps, so one spacing implementation is kept in the codebase.

In the ticket filter content, the chip row's measure policy comes from `RowKt.rowMeasurePolicy(new SpacedBy(8), Alignments.top, composer2, 6)`. The comment there says it lays out the chips 8 units apart. `SpacedBy` is imported from `layout`, not from `androidx.compose.foundation.layout`. The same pattern appears in the inventory row, which uses a `spacing` variable, and in three column policies in the source card. Each of those builds `new SpacedBy(...)` instead of using `Arrangement`. `Arrangement.INSTANCE.getStart()` already sits next to the call, which points to `Arrangement.INSTANCE.spacedBy(8)` as the natural replacement. The gap value stays 8 and alignment stays `Alignments.top`. I also need to drop the `layout.SpacedBy` import, or it becomes unused. The unused `start` local is beside the point and I leave it alone.

Other files change as well. Every `SpacedBy` construction needs the same swap. I still need to search the project to find out whether the class has any remaining users or can be deleted. A layout test should check that adjacent chips are exactly 8 units apart and stay top-aligned.